Popping activities by name misbehaves when more than one target name is given. The "pop all except" operation is meant to keep any activity whose class name contains one of the targets, but today it finishes activities that match one target yet not another. It can also remove entries from the stack more than once for a single activity, and the matching pop has the same problem. I want each activity judged once against the whole target list and removed at most once.

In popAllExcept I walk the stack from the top down and, for each live activity, loop over targetNames. Any non-null target that the class name does not contain triggers removeElementAt(i) and finish() right away. With two targets, an activity matching the first still fails the check for the second and is finished, so "except" really means "except if it matches every target". Worse, each failing target repeats removeElementAt(i) at the same index. After the first removal that index points at a different entry, so another activity loses its stack entry and the same activity gets finish() again, or it is past the end, so removeElementAt throws. The matching pop above it has the same shape: when a target matches it removes and finishes, then keeps looping over the remaining targets. So a second matching target would remove at index i again.

For the matching pop I exit the target loop as soon as one target matches. That loop is probably over targetNames, which I should confirm. For popAllExcept, breaking early is not enough, because the decision depends on all targets. So I first scan the whole list and note whether any non-null target exists and whether any target matches. Only then do I remove and finish once, when there is a target and none matched. If every entry is null, I leave the activity alone, as the old code did. I also fix the comment to say "contains none of the targets". Tests should use two targets. An activity matching either one must survive. A non-matching activity must get exactly one finish(), and the stack size must drop by exactly one.